Two problems in the widget event handling. First, when the target-selection sender panel is made read-only (disabled), its run button stays enabled while a target is selected, so a read-only panel can still send a command. It should refuse to send anything while disabled, and work again once re-enabled. Second, a ScrollablePopupMenu shown more than once seems to fire a clicked item's action more than once per click. Each click should run the chosen item exactly once, however often the menu has been shown.

The existing sender test selects the first target, checks that run is enabled, clicks it, and expects exactly one "stop -> [host1]" message. Nothing yet checks what happens when the whole panel is disabled. I want run to follow the panel's enabled state as well as the list selection, so that disabling the sender turns run off. Before clearing the selection I re-enable the panel, so the later "nothing selected" check still tests the selection rule alone and not the disabled state.

For the popup, the item's action probably fires from a click on the JList inside the menu's content pane. If the click listener is hooked up each time the menu is shown, not once when it is built, then every extra show adds another listener and one click runs the item several times. The fix should wire the click once, or drop the old wiring before adding it again. Clearing the list on hide is not enough, because what matters is listeners piling up across shows. I still need to check the production code to see where the wiring happens.

The test builds a menu with one "Hello" item and shows it twice over a visible JFrame. After each show it sends a single MOUSE_CLICKED at (5,5) to the list, all on the event thread through invokeAndWait. It expects exactly ["Hello", "Hello"]: one run per click and no extras from the second show. It disposes the menu and the frame afterwards so no windows leak into other tests.